The "delete all bookmarks" handler in bookmark settings is hard to read and maintain. It extends and calls opaque types and methods such as gj.h_2, fj.a_2, o(), mh.a_2, mh.l_2, g(), e(), gj.g_2.l and ui.l_2.a, so nobody can tell what it subscribes to or returns. It should use the real Kotlin and RxJava names and behave exactly as it does now.

Today BookmarkDeleteAction takes the fragment's bookmarkRepository and throws through gj.g_2.l if it is null. It then calls deleteAllBookmarks, which gives back an mh.a_2. Next it reads databaseScheduler, with the same null check. Last it calls g(scheduler).e() and returns ui.l_2.a. From how they are used, I read these as Completable, Scheduler, subscribeOn, subscribe, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The class is then a Lambda that implements Function0, with invoke in place of o(). The new BookmarkPreferencesFragment already declares bookmarkRepository as BookmarkRepository and databaseScheduler as io.reactivex.Scheduler, and ScheduledTask is getting the same Intrinsics rename. So I keep things consistent: I use fully qualified kotlin and io.reactivex names and change no logic.

The class comment says the delete runs with no result handler and no summary update, and that a missing repository or scheduler throws first. All of that still holds, because the order of the checks stays the same and subscribe() is still called bare. Callers that invoke this as a Function0 need a look, along with anything that relied on the old o() name. A test should check three things: that invoke throws when bookmarkRepository or databaseScheduler is null, that the Completable is subscribed on the given scheduler, and that the result is Unit.INSTANCE.